Every tracking provider today has to implement the activity resume/pause and fragment resume callbacks, even when it does nothing with them. Providers also have no way to react when the app starts or stops. Both should be opt-in, so new providers stay small.

Right now FFTrackingProvider declares onActivityResume, onActivityPause and onFragmentResume as abstract, so every subclass has to carry empty bodies for the ones it ignores. There is also no start/stop hook taking a Context, which some providers probably need for session handling. I'll make the three existing callbacks concrete no-ops, matching the "does nothing unless a provider overrides it" convention the class already uses further down. I'll add onStart(Context) and onStop(Context) the same way, importing android.content.Context. Keeping it a base class with default methods avoids a new interface and doesn't break any existing subclass, since their overrides still compile.

Something has to call onStart and onStop, probably the tracker that dispatches to providers. That caller still needs a look, and so do any subclasses that now have empty overrides that can go. A test should check that a provider overriding nothing handles every lifecycle call without side effects, and that an overriding provider receives onStart and onStop with the Context it was given.